The encryption test exercises data-key wrapping and unwrapping only through the keystore and AWS KMS providers. A secret-phrase provider set to the ChaCha20-Poly1305 cipher gets no round-trip check. Cover it too, so a regression in that cipher path gets caught.

The test starts a node with encryption enabled, `ks` as the active provider, and several providers configured: `p1` built from `SECRET`, a keystore provider `ks`, and an `aws_kms` provider `kms`. It then creates a `DataEncryptionKey` with id 3 and loops over "ks" and "kms". For each one it calls `encryptDataKey` with that provider, passes the result to `decryptDataKey`, and asserts that the unwrapped key keeps id 3. Nothing here wraps a key with a secret-type provider using a non-default cipher, so the ChaCha20-Poly1305 route is never checked end to end.

The simplest fix reuses this test rather than writing a new one. I add a provider `cc` to the same config, with `type = secret`, its own `secretPhrase` and `salt`, and `cipher = "ChaCha20-Poly1305"`. Then I add "cc" to the loop. The existing assertions then confirm that decryption finds the right provider from the wrapped form and returns the same key id. The cipher name string probably has to match what the provider parser accepts, and that still needs a look.